Walking up a job's parent chain in LambdaDispatcher reads the parent handle through a raw Unsafe volatile read at a hard-coded field offset and casts it to a generic Handle. This is brittle if the JobImpl layout or handle type changes. The walk should read the parent through the coroutines library's own accessor instead.

Today the loop in LambdaDispatcher casts each job to JobImpl and fetches its parent handle with UnsafeAccess.unsafe.getObjectVolatile(jobImpl, JobOffsets.parentOffset), casting the result to Handle. If the handle is non-null it moves to parentHandle.getParent() and continues. This depends on a precomputed offset matching JobImpl's real field layout. It also assumes the stored object is a Handle. If either assumption is off, the read returns the wrong object or the cast fails.

I'll call jobImpl.getParentHandle$kotlinx_coroutines_core() and type the result as kotlinx.coroutines.ChildHandle. ChildHandle exposes getParent(), so the traversal logic stays the same. I'll keep the null check, so a job with no parent still stops the walk. JobOffsets.parentOffset may become unused, and whether it and the Handle import can go still needs a check. A test should build a nested job hierarchy and confirm the walk reaches the root.